The Expo Médica screen, like the other pages that sync from the server, keeps starting a fresh download each time it rebuilds itself after a sync. Each page should sync once per visit and then rebuild a single time from the refreshed local table, without extra network work.

Right now onCreateView in ExpoMedicaFragment always launches a new JSONExpoMedica task. When that task finishes, onPostExecute checks recargado and isAdded(). If the flag is not set, it sets recargado to true and detaches and reattaches the fragment so the page is rebuilt from the table the sync just wrote. The reattach runs onCreateView again, and that fires a second JSONExpoMedica. The flag stops a second rebuild, but it does not stop the second download. That extra download is wasted work, and it probably also rewrites the table while the page is reading it.

The simplest fix is to reuse the flag that is already there. I start the task only when recargado is false, and I update the onPostExecute comment to say the rebuild does not sync again. I could add a separate "sync in progress" flag, but recargado already means "we already synced and rebuilt," so a new flag would add nothing. CreditosFragment, Facebook, TrabajosLibresFragment and TwitterFragment follow the same pattern and need the same guard. Where recargado gets reset, for example whether a new fragment instance starts with it false, still needs a look, so that a fresh visit still syncs. A test should check that exactly one sync task runs across the first build and the single rebuild.